The orientation toggle in the video player compares and requests orientations with bare numbers (1 and 0), and a comment has to explain what they mean. The toggle should behave the same but read clearly. The same cleanup is wanted wherever the player code uses magic numbers.

In OrientationToggleListener, onClick reads getResources().getConfiguration().orientation. If it equals 1, it calls setRequestedOrientation(0). Otherwise it calls setRequestedOrientation(1). Only the comment says that 1 means portrait and 0 means landscape. The two 1s are also different things: the first is a Configuration orientation value and the second is an ActivityInfo screen-orientation request. I want to use Configuration.ORIENTATION_PORTRAIT for the check and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the requests. Those are the matching framework constants, so behaviour stays the same. That includes landscape, square or undefined orientations, which still fall to the portrait branch. The explanatory comment can then get shorter.

The same pattern appears in OrientationToggleListener2 and in StatusSaverPlayer. StatusSaverPlayer also passes raw values to its orientation field, the metadata key, the window flags and the volume stream. I'll give those the same treatment so all the code agrees. A test should check that tapping in portrait requests landscape and tapping in landscape requests portrait.